The power parameter in ProtocolClient's setPower and notifyPowerState is named `off`, but the code treats it as "power on". Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what the flag really means.

In setPower the parameter is called `off`. It is passed straight to notifyPowerState, and when it is false the method clears powerOn, sets powerOffPending and resets powerOffCounter. So false means "turn off" and true means "on", which is the opposite of what the name says. notifyPowerState has the same problem: its `off` flag goes into CommandBuilder.powerCommand as the first argument. That argument probably means "on" too, though I still need to check its signature to confirm.

The fix is to rename the parameter to `on` in both methods. I am not inverting the logic, because that would change behaviour for every caller. Renaming keeps the runtime behaviour the same. Callers still need a look to make sure none of them picked a value based on the misleading name. Existing tests should still pass without changes. A useful test would check that setPower(false) sets powerOffPending and that setPower(true) passes true on to powerCommand.